The splash screen still reads and writes the first-launch flag through the old preferences utility, while language and the other settings now live in PrefsHelper. The app needs the first-launch state available from PrefsHelper, so that the language dialog on first start and the other settings use a single store.

SplashActivity shows the language dialog while the first-launch flag is true. It clears the flag only after the chosen language has been saved and applied. I am moving every call from AppPreferences to PrefsHelper, but PrefsHelper has no first-launch accessors yet. I'm adding a getter and a setter modeled on the existing ones. They read and write a boolean in the "pref_bdmd" shared preferences and default to true, so a fresh install counts as a first launch. The setter uses apply().

The key should probably match whatever AppPreferences used. Otherwise existing users who upgrade would see the language dialog again. I still need to check that, and also check which file AppPreferences wrote to. A test should pin down three things. The default is true. Setting it to false persists. A reinstall state without the key reports true.